WatchStatusAdapter does not build against the current expandable-adapter base class. It imports that class from an old package and overrides an item-holder factory method under a name that no longer matches. It also loads images through an unreadable chain of calls. The adapter should compile against the shared base class and load each watch image with the same center-cropped behavior as before, in a readable way.

Right now WatchStatusAdapter imports BaseExpandableAdapter from app.widget.recycler.adapter and overrides onCreateItemHolder. The other adapters that use this base, such as BannerAdapter, are moving to app.ui.widget.expandable.adapter and overriding onCreateViewHolder. So this adapter has to follow, or it won't compile against the shared base class. In its bind code the image load is written as e.e.a.b.a(activity).a(imageUrl).b().a(viewHolder.imageView), and I can't read what that chain does. The sibling adapters are replacing the same shape with Glide, so I'll read it as with, load, centerCrop, into and write Glide.with(activity).load(imageUrl).centerCrop().into(viewHolder.imageView).

I'll keep activity as the Glide context and won't switch to the item view's context, so loading is still tied to the same lifecycle. The rest of the bind logic stays as it is: when statusText is hidden, imageUrl falls back to imageUrlOri. A test should check that the adapter builds against the relocated base class. It should also check that an item whose statusText is hidden loads imageUrlOri into imageView with center crop. I still need to look at whether other callers reference onCreateItemHolder.